The private camera screen misbehaves in several ways. On Micromax phones, if Android recreates the screen while the camera app is open, it forgets where the shot is going and opens the camera again, so the first photo is never hidden. When a video comes back without a URI, the app takes whatever row the media store returns first, which can be an older clip, and hides the wrong video. Cancelling sends a rescan broadcast that newer Android versions reject. If the camera cannot be launched, the user is left on a blank screen.

In onCreate the activity reads the "option" extra and, for "image" or "video", launches the camera straight away. Nothing is kept across recreation. For the Micromax image path, imagename and path are plain fields set before the capture intent goes out. If the system destroys and recreates the activity while the camera is in front, both fields come back null and onCreate launches a second capture. The result of the first shot then arrives at an activity that no longer knows the target file. My plan is to write imagename and path in onSaveInstanceState. In onCreate, when a saved state carries an imagename, I restore both and skip the launch. Relaunching and querying the media store for the newest image would also work, but the Micromax shot already targets a file the activity named itself. Keeping that name is exact, and it avoids opening the camera twice.

The video result path is a different problem. When data.getData() is null, the code queries Video.Media.EXTERNAL_CONTENT_URI with a null sort order and takes the first row. That row is whatever the provider happens to return first, often not the clip just recorded, and the activity then moves that file into hidden storage. Sorting by "datetaken DESC" makes the first row the newest. It is still a heuristic, but a much better one. The existing note that moveToFirst is unchecked still applies to an empty table, and I am not fixing that here.

On RESULT_CANCELED the activity broadcasts ACTION_MEDIA_MOUNTED for the external storage root. From KitKat on that is a protected broadcast, so the rescan never happens. I'll pick ACTION_MEDIA_SCANNER_SCAN_FILE when androidApi is at least KITKAT, and keep MEDIA_MOUNTED below that. androidApi is set at the end of onCreate, so it is ready by the time a result comes in. Separately, the empty catch around the image capture launch swallows failures and leaves the activity open with nothing on it. I'll show "Camera not available." and finish instead.

The test's fake media provider holds a single row, which cannot show the ordering bug. I'll turn it into a list. The query honours "datetaken DESC" by sorting on the date column and otherwise returns rows in insertion order. cameraFile then takes a taken date. The Micromax flow probably has the framework scan the output file through the provider's call method. So the fake answers call with a Bundle whose EXTRA_STREAM is a file URI for the given argument. It's worth checking that this matches what the scanning code actually expects.

The new tests should pin down several things. A Micromax test forces Build.MANUFACTURER to "Micromax" and restores it in a finally block. It builds the activity with option "image", captures the started intent, and recreates through an ActivityController. It then asserts nothing new was started, delivers RESULT_OK against the original intent, and waits for the "File saved in hidden files." toast. Finally it checks that the stored image row's Data starts with the display name derived from EXTRA_OUTPUT, with .mig swapped for .jpg. The video test inserts an older clip with taken "100" before a newer one with "200". Because insertion order would pick the old clip, only the sort makes it pass, and it also asserts the old file still exists.

The cancel test currently expects ACTION_MEDIA_MOUNTED as the last broadcast. Under the test SDK that is probably KitKat or above, so it should now expect ACTION_MEDIA_SCANNER_SCAN_FILE, while still checking that the activity is finishing.